Several screens ask "discard your changes?" when the user backs out of unsaved work. These include the add-tags screen, community detail, community write and post illustration. In the code, that confirmation is called a log-out dialog, a leftover name that says the wrong thing. Anyone reading or changing the back-navigation flow is misled about what the dialog is for. The dialog's field and the method that shows it should be named for what they really do, the same way on every affected screen. Behaviour stays exactly as it is.

In AddTagsActivity, the back handler either finishes straight away or calls showLogOutDialog. That method inflates alert_dialog, wires alertDialogYes and alertDialogNo back into onClick, and stores the Dialog in the field logOutDialog. The alertDialogNo case dismisses it if it is showing. The comment there already says Yes finishes without a result, so the caller's tag list stays as it was. Nothing about this is a log-out; it is a discard confirmation, probably copied from another screen. I'm renaming the field to discardDialog and the method to showDiscardDialog so the code matches its meaning.

The same copied naming appears elsewhere. CommunityDetailActivity has logoutDialog and showLogOutDialog. CommunityWriteActivity and PostIllustrationActivity each have their own showLogOutDialog(int), and one has a comment that refers to it by name. I'll rename all of these together so grep turns up one consistent name. I'm not pulling the dialog code into a shared helper. The variants differ in their type arguments, their texts, and what Yes does, so merging them would change behaviour, which a naming fix shouldn't do. Every reference is private to its own class, so nothing outside should break, though I'll still search for leftover mentions in comments. No test can observe a rename. A quick manual check that back-with-edits still shows the dialog, and that No dismisses it, is enough.